The accessors on PicArtApplication are called getName and setName, but what they store is the JSON app list that StartScreen fetches, or takes from the bundled config offline, and then parses. Likewise, AdManager.defaultText actually holds the package name that PicArtApplication.decode passes to StringCipher.decrypt. These misleading names make the code hard to follow. The fields and accessors should be named for what they hold, with no change in behaviour and no loss of data users already have stored.

Right now StartScreen reads PicArtApplication.getName(), builds a JSONObject from it and walks its "data" array. After a network response that contains "data", it calls setName with that response. Offline, it seeds setName from appConfig.urlParts[5] if nothing is stored. So "name" really means "app list". In onCreate, StartScreen sets AdManager.defaultText to getPackageName(), and PicArtApplication.decode hands that field to StringCipher.decrypt as its first argument. "defaultText" says nothing about that role. I'll rename the accessors to getAppList/setAppList and the field to decodeKey. Every caller across StartScreen, PicArtApplication and AdManager has to change together, and I still need to search the rest of the project for other uses of the old names.

The SharedPreferences key stays "name". Renaming the key would orphan the list already stored on existing installs, and the offline branch would then fall back to the bundled data. Nothing else here needs to change. While I'm in the application classes, BaseApplication.onCreate creates a local SharedPreferences and editor for "Pic Art Effect" and never uses them, so I'll drop those and the import. A test should check two things: a value stored under "name" before the rename still comes back from getAppList, and decode still gets the package name as its key.